The active leaderboards presenter and the classes around it are hard to read. The fields holding the package-events source and the identity store are called `repository` and `tracker`, which says nothing about what they hold. The code also has clutter that hides intent: casts that do nothing, empty varargs arrays passed to Timber, an `"android_id"` string literal where the platform constant exists, and throwaway locals. A few constructor parameters and locals in the downloader and navigator have confusing names too. I want this code cleaned up so it reads clearly, with no change in behaviour.

Right now `ActiveLeaderboardsPresenter` holds a `PackageEvents` in a field named `repository` and an `IdentityStoreApi` in one named `tracker`. Neither name fits. `trackInstall` reads `presenter.tracker` only to cast it to `IdentityStore` and get the user id, and the download listener reads `presenter.repository` to cast it to `PackageAddedReceiver` and observe package-added events. Anyone reading those call sites has to look up the declared types to know what is going on. Renaming them `packageEvents` and `identityStore` makes the call sites explain themselves.

These fields are public and filled by `ActiveLeaderboardsPresenter_MembersInjector`, so the rename can't stop at the presenter. The injector's provider fields, its constructor parameters and its assignments in `injectMembers` all need to change with it, for example `packageEventsProvider` and `identityStoreProvider`. The listener's access to `presenter.repository` also changes. I keep the injector's parameter order as it is, service, package events, identity store, context, so whatever builds it still passes providers in the same order. I should still search for any other readers of the old field names before finishing.

The rest is removing noise. `attachView` already receives a `LeaderboardsContract`, so casting it to that type again does nothing. `dismissLoadingDialog((DialogInterface.OnDismissListener) null)` can become a plain `null`, as long as `dismissLoadingDialog` has only one overload; I need to check that before I drop the cast. Timber's `d` and `e` take varargs, so `new Object[0]` can go. The `"android_id"` literal becomes `Settings.Secure.ANDROID_ID`, which is the same key. In `trackInstall`, the locals `view` and `game` only hold copies of `this.view` and `pendingInstall`, so I use the fields directly. That keeps the same dereference of `pendingInstall`, including the same failure if it is null.

I'm leaving the design alone. I could remove the downcasts to `ActiveLeaderboardsFragment`, or the odd way `trackInstall` reaches back through the fragment to get the presenter, but that would change structure, and this task is only about clarity. Outside the presenter, the downloader and navigator constructors take a parameter named `fragmentRef` that is really a `Fragment`. Renaming it `fragment` clears up the clash with the navigator's `fragmentRef` field. In the downloader, `handleResponse` keeps `getToken()` in a local called `leaderboardId`. It is a token, so it should be named `token`.

No behaviour should change, so tests should pin down what is already true. The injector should set `packageEvents` and `identityStore` from the right providers. `trackInstall` should build the phone id as the user id, an underscore, then the Android id from the same secure-settings key. The listener should still subscribe through the package-events source and call `trackInstall` with the result. After that, a compile check and the existing presenter tests should be enough.